After a stock file import, the code that enables or disables the "dummy" shortcut button casts the map lookup to JButton every time. The cast is redundant noise that the compiler or IDE probably flags. The button should keep the same enable/disable behaviour, written without the cast.

When parsing fails, the import dialog shows the error in a JOptionPane. It then disables the button stored under "dummy" in m_shortCutMap, resets m_parseFail and m_errMessage, and clears m_storeTable. On success it enables that button and reloads the table from m_productList. Both branches wrap the lookup in a JButton cast only to call setEnabled. setEnabled is available on any Swing component, and the map's declared value type is probably already a button type, so the cast adds nothing.

I'll drop the cast in both places and keep the calls and their order unchanged. I still need to check how m_shortCutMap is declared. If its values are Object or a raw type, removing the cast breaks compilation. In that case the map's generic type has to be fixed instead. A test should confirm the button is disabled after a failed parse, enabled after a good one, and that the table contents are the same as before.